The status enums such as TaskStatus carry their wire names through an annotation type called JA.e_2, whose name says nothing about its purpose. Readers cannot tell that it is Moshi's JSON name annotation. The enums should plainly use Moshi's Json annotation, with every wire name string left exactly as it is.

Right now TaskStatus marks COMPLETED, IN_PROGRESS and ERROR with JA.e_2, whose name attribute holds "completed", "inProgress" and "error". The class doc comment also names JA.e_2. The constants and strings are fine. The trouble is that the annotation's name is unclear, so nobody can see which serializer reads it. I will switch to the fully qualified com.squareup.moshi.Json instead of adding an import, which keeps the file's imports as they are and matches how the sibling enums are written. I will also update the Javadoc so it names the real annotation. The name strings must not change at all, because the comment itself warns that changing a name string breaks the external link, and UploadStatus depends on the same strings.

The same replacement applies across the other enums and to the JsonClass usage on response models. Any remaining JA.e_2 references still need a look. A test should round-trip each TaskStatus constant through Moshi and check that it produces and parses "completed", "inProgress" and "error".